Each call to HttpStreamLoader.openStream creates a new HttpClient that is never shut down. Its connection manager leaks for the life of the process, whether or not the response is used. After a caller finishes reading and closes the stream, or after a non-200 response, the client's connections should be released.

Right now openStream builds a fresh DefaultHttpClient with only a 3000 ms connect timeout, runs the request, and returns entity.getContent() when the status is 200. Otherwise it returns null. Nothing ever calls getConnectionManager().shutdown(). On the success path the caller only holds the raw content stream, so it has no way to reach the client. On the failure path the client is simply dropped.

The method returns a plain InputStream and each call owns its own client. So I'm tying the client's lifetime to the stream: I wrap the content in a FilterInputStream whose close() calls super.close() and then, in a finally block, shuts the manager down. That way a failing close still releases the client. I could instead return the client or change the signature, but that would push the change out to every caller. On the null path I shut down before returning. The client variable has to become final so the anonymous subclass can capture it.

If the request itself throws, the client still leaks. Callers that never close the stream also still leak, and they probably need a look. A test should check that closing the returned stream shuts the manager down, and that a non-200 status returns null after shutdown.